The three-screen test helper that the job tests use is called ThreeScreenRoom, but it is not a room. It opens a room activity from a launch JSON, reads launch files and searches views, and it even holds the real activity in its own `room` field. Code like `host.room` reads oddly and looks like a production class. It should be renamed to say that it opens three-screen rooms, and every test that uses it should follow. Test behaviour must not change.

Every job test (NoticeJobTest, ChatJobTest, RankJobTest, CourseNavJobTest and probably others) keeps a `host` field built with `new ThreeScreenRoom()`. The tests call its instance methods `open`, `find`, `tap` and `run`, and read its `room` field, which holds the opened activity. They also call its static helpers `read`, `findAll` and `texts`. So the class is a harness that launches an activity such as LiveOsRoomActivity or PlaybackOsRoomActivity and then inspects it. The current name makes it look like a room, and `host.room` then reads like a room inside a room. ThreeScreenRoomOpener describes its job.

I will rename the class itself and keep it in the same `com.sybelio.library.liveroom.hx.three` package, so only the simple name changes. One option is to leave the old name behind as a subclass or alias for the new one. I don't want that, because two names for one harness would bring back the confusion. Every import, field declaration and static call has to move together. That touches the `host` fields, the `read` calls on build/launch/live.json and playback.json, the `findAll` loops, and the `texts` assertions. In NoticeJobTest the `R` import from `hx.common` has nothing to do with this and stays as it is.

No behaviour changes, so I don't need new tests. The existing job tests are the check: they should compile and keep their current assertions. Examples are the notice bar going GONE after the delete push, `"[@小明 请回答]"` in the at-notice, and the rank board names. After the rename I still need to search the whole project for any leftover reference to the old name, including comments and docs.